OLE Automation date strings parsed by DateTimeUtils come out with the wrong wall-clock time in local zones that observe daylight saving. The cause is that days are added as fixed milliseconds. The parsed Date should show, in the JVM's local zone, exactly the calendar date and time the OA value encodes, whatever the zone or season.

Right now the method builds the 1899-12-30 epoch with Calendar.getInstance() in the default zone. It then adds Math.round(days * DAY_MILLIS) directly to the epoch millis. OA dates are zone-less day counts, but this treats every day as exactly DAY_MILLIS long in local time. So whenever a DST transition, or a historical offset change, falls between the epoch and the target date, the result drifts by the size of that offset change. A summer date ends up an hour off, for example.

My fix does the arithmetic in UTC, where days are uniform. I read the year, month, day, hour, minute, second and millisecond fields back out of that UTC calendar and set them on a fresh local Calendar. That keeps the wall-clock meaning. Returning the UTC instant directly would shift every value by the local offset, so I don't do that.

Edge cases: negative and fractional days still go through Math.round as before. A local time that falls in a spring-forward gap gets normalized by the lenient Calendar. Tests should parse a summer OA value under a DST zone and check the local fields, and also check midnight values and fractional-time values.